The table-of-contents grid fragment no longer builds against the rest of the app. It still calls members under names the surrounding classes do not provide. Examples are the fragment's activity and start-activity calls, the drag listener callback, the swipe-refresh state check, the section's update time, title and metadata fields, the logger lookup, and the nested message, request and screen-style types. I want it to compile again and use each class's current, readable API, with the same behaviour as now: dragging, pull-to-refresh, timed section refresh, the topic-picker tile, and tile taps.

Today the ToC grid fragment refers to members whose names do not line up with the classes it depends on. It reads `fragment.D_2` as the host activity and calls `fragment.a(intent)` to launch screens. It overrides a no-argument `a()` on `DynamicGridView.OnDragListener` and reads `refreshLayout.a` as a bare field to tell whether the spinner is showing. It also reaches into `Section` through `meta.userid`, `meta.remoteid`, `meta.service`, `state.isPlaceHolder`, `lastUpdateTime` and `getTitle()`. These names are unclear at best, and they no longer resolve, so the file stops compilation. The nearby drawer list fragment has the same problem and gets the same kind of rename.

The fix is to point every call at the name the dependency actually exposes, not to change any logic. For the fragment plumbing, that means `getActivity()` wherever the activity is needed and `startActivity(intent)` for launches. The drag listener becomes `onDragStarted(int position)`. The position goes unused because the body only slides the edit button in, which is fine. The refresh check becomes `refreshLayout.isRefreshing()`. On `Section`, the table-of-contents data moves under `tocSection` (`userid`, `remoteid`, `service`), the placeholder flag is read from `meta.isPlaceHolder`, the timestamp is `lastUpdatedTime`, and the title comes from `getDisplayTitle()`. The nested types are written as `User$Message`, `Flap$UpdateRequest` and `FlipboardManager$RootScreenStyle`, and the logger lookup is `Log.getLogger`. I'll check each of these against its declaring class before relying on it. In particular, I want to confirm that `meta` on `Section` really is the object carrying `isPlaceHolder` now, and not the object that used to hold `remoteid`.

I could add thin adapter methods on `FlipboardFragment` or `Section` that keep the old names alive. That would leave two vocabularies for the same thing, and every later reader would have to know both. The other files touched at the same time move to the real names too, so this file should do the same.

The behaviour has to stay exactly as it is. `onItemClick` still bails out when `getActivity()` returns null, so a tap during teardown does nothing. The topic-picker tile is still built with remote id "topic_picker" and the current user's uid. It still maps to view type 1 only when `showTopicPicker` is set and the remote id is non-null and matches. The null check before `equals` has to stay on the renamed `tocSection.remoteid`. `refreshSections` keeps its window, starting at `Math.max(firstVisibleItem - 2, 1)` and capped at the section count. It keeps the 10-minute threshold and `itemLimit = 2`. `onRefresh` still zeroes each section's update time so that window refreshes unconditionally. The root-style branch still opens the section directly for TAB, and for TOC it hands it to `ContentDrawerActivity` with the "contentGuide" and "profile" arguments.

The casts of `getActivity()` to `FlipboardActivity` and `ContentDrawerActivity` keep their current assumptions about the host. I'm not widening or narrowing them here. Layout inflation keeps its resource ids and only switches to `getActivity()` as the context.

For verification, the first bar is that the module compiles. After that, a test should pin down four things. First, `onRefresh` sets `lastUpdatedTime` to 0 on every user section. Second, `getItemViewType` returns 1 for the topic-picker section only when the picker is enabled. Third, tapping a placeholder section starts `ServiceLoginActivity` with the section's `tocSection.service` as the "service" extra. Fourth, a tap with no attached activity is ignored. A manual check should cover the rest: the edit button slides in when a drag starts, and the pull-to-refresh spinner clears after the delayed check.